The screens call `p()` on the base compat activity and expect the delegate-impl object, with its action bar, menu inflater, title, window callback, `B()` and `c()`. Today `p()` returns the plain androidx delegate, so those calls have nothing to land on. `p()` should return that richer delegate object, created once per activity.

Right now `p()` on BaseCompatActivity just returns `getDelegate()` typed as AppCompatDelegate. The screens use it as the delegate impl, reading fields like `u` (action bar wrapper), `v`, `w`, `s` and calling `B()` and `c()`. None of that exists on AppCompatDelegate, so the code the screens rely on has no target. I'll return a `d0_2` from `p()` that wraps the activity and its real `getDelegate()`. A fresh wrapper on each call would drop its state (`u`, `v`, `w` and the window callback `s`), so I cache it lazily in a field and build it on the first `p()` call.

I build it lazily rather than in a constructor or in onCreate, so `p()` only reaches `getDelegate()` the first time it is called. The AppCompatDelegate import goes away here, and `h.d0_2` comes in. A test should check that `p()` returns the same instance on every call. It should also check that `B()` after the theme provides a bar sets `u` to a wrapper around `getSupportActionBar()`, and that `c()` leads to invalidateOptionsMenu on the real delegate. Other callers of `p()` probably need a look, in case any still expect an AppCompatDelegate.